The dynamic-detail screen has no way to like a post, or to take back a like by tapping again. Changing profile data such as the avatar also needs a plain one-call helper. Both are needed so the new detail and profile screens can work.

UserUtils extends UserUtil and holds a few shared server calls, such as the interest-category list. There is no praise call, so the dynamic-detail page has nothing to call when the like button is tapped. I am adding a static praise(activity, did, callback). It posts ucode from getUcode and the post's did to the praise endpoint through HttpRequest. It hands the "data" string, either "1" (liked) or "0" (cancelled), to the callback only when message.what is 0. Because the server does the toggling, the caller only needs to update the icon and count from that value. On failure the callback simply never fires, so the UI should not change state ahead of the reply.

For avatar changes I am adding updateUserInfo as a thin wrapper around editResources, passing a null callback and an empty string. It is a convenience so callers do not have to repeat those two arguments. I still need to check how editResources behaves with a null callback and an empty string. A test should pin down that the params carry ucode and did, and that "1" and "0" both reach the callback unchanged.